The history list code reads rows into DatabaseHelper fields named chapterId and favouriteId, even though they hold a history row's _id and its topic_id. The names mislead anyone maintaining the history screen. The fields should be named for what they actually hold.

In ProgressActivity, the loop over the history cursor stores _id in dbHelper.chapterId and topic_id in dbHelper.favouriteId. It then copies both into the HashMap that feeds the list. Neither field has anything to do with chapters or favourites here. The same confusion runs through DatabaseHelper, where Key_Topic_name holds "topic_id" and Key_Topic_id holds the question table's "id". I'm renaming the public fields to historyRowId and historyTopicId and updating this loop to use them. The map keys "_id", "topic_name" and "topic_id" stay the same, so the adapter is unaffected.

A rename is enough. I'm leaving the fields as shared mutable state on the helper, because changing that would widen the change. Any other reader of chapterId or favouriteId still needs a look before the old names go, probably via a project-wide search. No behaviour changes, so the existing tests only need to keep compiling and passing. A test should pin down that the history map still carries the same _id and topic_id values.